Activities across the app read cached preferences through the unclear helper `r1`, calling `r1.c(...)` and `r1.z(...)`. These names say nothing about what they do, and the JSON reads need explicit casts at every call site. The preference helper should have descriptive names and typed reads, so the withdraw-type screen and its sibling screens are easier to read and maintain.

In the withdraw-type activity, `onCreate` loads the cached "HomeData" JSON by calling `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and casting the result to `PB_ResponseModel`. The history button's click handler calls `r1.z("isLogin")` to decide between opening `Buddy_PointsHistory_Activity` and showing the login dialog. The wallet, scan, giveaway, task-list and refer-history activities follow the same pattern. The short method names hide intent, and the cast is repeated everywhere. I will give the helper a descriptive name, `PrefsHelper`, with `readJson` and `readBoolean`. `readJson` will be generic over the requested class, which removes the casts. Adding wrappers beside `r1` would leave two names for the same thing, so I would rather rename it outright.

Behaviour should stay identical: the same keys, a new Gson at each call and the same login branching. I still need to confirm that `readJson` returns the requested type. I also need to confirm what it returns when "HomeData" is missing, since callers such as the scan screen guard with try blocks. Every file that imports `r1` has to switch its import. A test should check that `readBoolean("isLogin")` and `readJson` return the same values the old calls returned for both stored and absent keys.